Callers of BehaviorWallpaperClient.getInstance() on different threads can get back null or a client whose wallpaper utils are not ready. This happens because the fast-path check looks at one field while a different field is the one returned. Concurrent first access should always yield a fully initialized client.

Right now getInstance() skips the lock whenever BehaviorWallpaperClient.utils is non-null, then returns instance. Inside the lock, utils is assigned and initialized first, and instance is created after that. A second thread can see utils set while the first thread is still between the two assignments. It then returns a null instance. Because instance is a plain static field, a thread could also see the reference without seeing the writes that happened before it.

The fix is to make the outer check test instance, the field actually returned, and to mark instance volatile. Since utils is written before instance, the volatile write to instance publishes utils along with it. That means a caller that sees a non-null instance also finds utils ready. Making utils volatile too, or syncing every call, would also work, but the second costs a lock on every access. I'll update the comment so it states the ordering. A test should start many threads on a cold class and check that none gets null and that utils is non-null whenever instance is.